Several classes, including UseCaseConsumerResult, depend on helpers with unclear names (j_2.a, k.a.b.a.a.g/j) for null-tolerant equality and for building strings. Readers can't tell what these calls do. Equality and toString should read as plain, recognizable library calls and keep the same behavior.

In UseCaseConsumerResult, equals compares message through j_2.a. The equality comments in the sibling classes say it is a comparison where null matches null. toString wraps k.a.b.a.a.j, which starts a StringBuilder, and k.a.b.a.a.g, which appends the message and ")" and finishes the string. Because the names are unclear, a reviewer has to guess the semantics. I want equals to call Intrinsics.areEqual from kotlin.jvm.internal and toString to build the text directly with new StringBuilder(...).append(...).toString(). I'd rather not write another local helper, since that would just add one more name to learn.

The output text has to stay exactly "UseCaseConsumerResult(message=" plus the message plus ")". A null message must still print as "null". In equals, two null messages must still be equal. The same swap probably applies across other classes, such as ViewResult, UseCaseResponse, ConfigEntity and CheckVersionRequest, and the old imports should go away. A test should pin down the toString output, and equals for both null and non-null messages.